Starting a second course download while another is still running corrupts the results. Both downloads write to the same temporary file. When each finishes, the file that gets renamed, the toast text, the file that is opened and the media-store refresh can all belong to whichever download started last. A failing download can also delete the other download's partial data. Each download should keep its own partial file and its own final name from start to finish, so that parallel downloads each end up as the correct, complete file and show the correct name.

Right now every download writes to the fixed temp name "download.tmp" in the download directory. The file gets its real name only when onPostExecute renames downloadfiletemp to downloadfile. The anonymous AsyncTask does not hold any of this state itself. It reads fileName, downloadfile and downloadfiletemp from the service, and those are probably instance fields that the next start request overwrites. So when a second request comes in while the first task is still in doInBackground, the fields switch to the new download. The first task's log line, output stream, catch-block delete, rename, toast, openFile and refreshMediaStore can then point at the second download.

There are two causes, and both need fixing. The shared temp name means two tasks write into one file, and a failure in either task deletes the other's data. The shared fields mean that even with separate temp files, a task renames and reports against whatever the fields hold when it runs. A unique temp name alone is not enough, and per-task values alone are not enough either.

For the temp name I'll use "download_" plus UUID.randomUUID() plus ".tmp". That is simpler than serialising downloads or keeping a counter, which would need its own shared state. For the per-task values I'll copy fileName, downloadfile and downloadfiletemp into final locals (taskFileName, taskFile, taskTemp) right after they are computed. The anonymous class then captures those locals instead of reading the fields. I'm keeping the fields because the code in between, such as the canonical-path check on the download directory, still uses them. Changing them into locals everywhere would be a wider edit than this fix needs. The existing comment about the fixed temp name also has to change, because the promise it makes, that a partial transfer never appears under fileName, now holds per download.

Edge cases. The UUID string contains only hex digits and hyphens, so the generated temp name cannot escape the download directory or collide with a real course file. One downside is that temp files left behind when the process dies will now pile up under distinct names. Before, they would have been overwritten by the next download. The exists() check on the final file is unaffected, because it looks at the real name. Other shared state used by the task, such as fileCache, mBuilder and notifiID, still needs a look for concurrent runs, but that is outside this change.

A test should start two downloads back to back with different URLs and different content. It should check that each final file holds exactly its own bytes under its own name, and that the toast and the opened file match each task's name. It should also make one download fail partway and confirm that the other download's temp file survives and is renamed correctly.